The itinerary map fragment adjusts the action bar using bare integers, 0 and 2, when it sets the "show as action" mode of the share item and of the AR and user-location items it adds. A comment explains what the numbers mean, but readers still have to map them by hand, and the numbers are easy to get wrong. The calls should say plainly which display mode each item gets, with no change in behaviour.

When the map opens, the fragment gets the top menu from MainActivity. It moves the share item into overflow by calling setShowAsAction(0). It then adds two items, 101 and 102, for AR and user position, and pins each one to the bar with setShowAsAction(2). On teardown, inside the null checks on the activity and the top menu, it sets share back to 2 if the share item is present and removes items 101 and 102. A comment above the first call says 0 is SHOW_AS_ACTION_NEVER and 2 is SHOW_AS_ACTION_ALWAYS, so the Android MenuItem constants already exist for these values. I'll use MenuItem.SHOW_AS_ACTION_NEVER and MenuItem.SHOW_AS_ACTION_ALWAYS directly and drop the comment, because the names make it unnecessary. That is better than adding local constants, which would just copy the framework's own.

MenuItem is already used as a type for goArMenuItem and showUserLocationItem, so the import is probably in place. I'll still confirm the file compiles. The values are the same, so the four call sites behave exactly as before. I'm leaving the item ids 101 and 102 alone because they are a separate concern. There is nothing new to test. The existing checks still hold: share goes to overflow on open and back to "always" on close, and both added items show on the bar and are removed when the fragment closes.